The product card in this Compose content lambda reads product data through opaque members (`Z`, `e0`, `y`). That makes it hard to tell which value drives the badge, which is stored as the image value, and which is shown as the product name. The card should read the product's descriptively named properties so the rendering logic is clear and easy to maintain.

Right now, inside the group opened with `composer.d0(-331359253)`, the card takes `isWithRenmevel` from `product.Z` and `productImage` from `product.e0`. The flag decides whether the badge modifier chain is built. Further down, `TextButton.b` renders `product.y` as the name text. The local variables already have clear names, but their sources do not. A reader cannot confirm that `Z` is really the badge flag or that `y` is really the name without checking the product type. I'm switching these reads to `product.isWithRenmevel`, `product.dateFancy` and `product.name`. I still need to confirm that the product type exposes those members with the same types (boolean and String). Nothing else in the card's structure changes: the group calls, modifiers and typography stay as they are.

One thing I want to check is `productImage` taking its value from `dateFancy`. The pairing of names is unclear. I should confirm what that property holds, and how `productImage` is used later, before relying on it. A test should pin down three things. The badge appears only when the flag is true. The name text matches the product's name. The value taken into `productImage` is the one the card actually expects.